The bind-account screen can't reach the mobile-binding flow through its view model. It has no public way to request a verification code, to resend it, or to submit a mobile number with its code, and it can't observe the logged-in user's id. The screen needs these actions so users can bind a phone number to their account.

Today BindAccountViewModel exposes step and visible state and a suspend checkBindStatus, but the UI has no entry points for the binding actions. The logic probably already lives in helpers such as MobileInputHandler, bindRequestCoroutine and BindMobileContinuation. I want thin public functions that the screen can call without touching coroutines. The first request goes through MobileInputHandler(this, 0), which per its documentation only accepts an 11-digit number and only before the code step, so I don't duplicate that validation here. Resending calls bindRequestCoroutine directly, since the step guard would reject it once the code step is reached. Binding launches BindMobileContinuation with isFromLogin. Both are launched in viewModelScope, so they are cancelled when the view model clears.

For the user id I map userRepository.userPreferencesState with util.mapState in viewModelScope, so the screen gets a StateFlow of uid and not a cold flow. Tests should pin down three things: getVerifyCode ignores invalid or out-of-step numbers, resend works after the code step, and bindMobile forwards mobile, code and isFromLogin unchanged.